The contact bottom sheet and several other screens hide and show views with raw integers like 8 and 0 passed to setVisibility. These magic numbers are hard to read and easy to get wrong. The calls should use the named Android visibility constants, with no change in behaviour.

In ContactBottomSheet, the three channel buttons (WhatsApp, phone, SMS) are hidden with setVisibility(8) when the announcement isn't contactable that way. 8 is View.GONE, but a reader has to know that, and one of the other files even carries a comment explaining that 0 means VISIBLE and 8 means GONE. I want the constant name at each call site so the intent is clear. Behaviour stays the same: the same buttons are hidden under the same conditions, and the click listeners are still attached afterward. I leave that part alone even though it is a little odd.

The same cleanup goes into the offers runnable, LocationAdapter, CityPickerDialog, MessageListObserver and RemoveChipListener. Files that don't already import android.view.View need the import. ContactBottomSheet probably already has it, but I should check before building. A test would only need to confirm that each hidden channel button still reports GONE.